The notes database migration leaves query cursors open on some paths, such as when the first migration step's condition fails or when the second step drops and rebuilds the notes table. Leaked cursors cause resource warnings and can break migrations, so every cursor opened during migration should be closed whichever branch runs.

In the first migration routine, `cursor.close()` sits inside the conditional block that loops over rows and runs the `execSQL` update with `bookId` and `abhangId`. When that condition is false, probably because the cursor is empty or could not be moved to its first row, the cursor is never closed. I am moving the close out of that block and guarding it with a null check, so it runs whenever a cursor exists. In the second routine, when the existing table lacks the new columns, the code adds `meaning` and `favourite` and returns. Otherwise it falls through to `DROP TABLE IF EXISTS notes` and the recreate without closing the cursor it queried.

I am adding a null-guarded close right after that early-return block, so the cursor is released before the table is dropped. I still need to check whether the early-return path already closes its cursor. A try/finally would be sturdier, but null-checked closes fit the existing structure with the smallest change. A test should run both migrations on databases that reach each branch, including an empty result. It should confirm that each migration finishes and that StrictMode reports no leaked cursor.